Shared helpers and view models sit in packages with unclear names such as ifmap and quarofen, which makes the payment UI code hard to navigate. Move them into packages named for their role, such as utilities and view models, and keep every screen building and working as before.

This fragment imports AppLogger, PaymentUtils and the toDefaultValuesMap extension from ifmap, and WaitingFragmentVM from quarofen. Neither package name says what its contents are for. Other classes across the payments UI depend on the same packages, including the home fragment, the UPI sheet, a response model and the generated members injector for WaitingFragment. Helpers are moving to util and view models to viewmodel, so every consumer's imports must follow in the same change or the build breaks. For this file that means switching the three helper imports to util and the view model import to viewmodel. Behaviour should stay the same here.

I could leave the old packages in place as typealias shims, but that keeps the confusing names around, so a direct rename is cleaner. The injector's import of WaitingFragmentVM needs updating too, and the new WaitingFragmentVMFactory in viewmodel should be checked against it. Remaining references to ifmap, quarofen, obnenix and kpgap still need a search. A full build is the main check, along with a run through the waiting screen to confirm injection still resolves the view model.